The empty-string branch of StateUpdateHandler resets second to rz1.a, an unclear name. Other files in the project already use Kotlin's EmptyList.INSTANCE for the empty-list default. This reset should use the same recognisable empty list, with the comment updated to match, so the code reads consistently.

Today, when the handler receives a String, it stores it in first. If the string is empty, it also sets second to rz1.a and third to Boolean.FALSE. The name rz1.a says nothing about what it is, and the comment repeats it. Elsewhere the same value is already written as EmptyList.INSTANCE: AiChatRequest, AiMessagesResponse and the serializers compare against or assign it. So rz1.a here is probably the shared empty list under an unclear name. I will use EmptyList.INSTANCE directly and import kotlin.collections.EmptyList, and keep rz1.a nowhere in this file.

Behaviour should not change. A non-empty string still updates only first. An empty string still leaves second empty and third false. Comparisons elsewhere against EmptyList.INSTANCE should keep matching. I still need to check whether rz1 has any other references before dropping it. A test should feed "" and assert that second equals an empty list and third is false. It should feed a non-empty string and assert that second and third are untouched.